Event levels are passed around as bare integers such as 0, 1 and 2, in event definitions, filter rules, triggers and fired info events. Readers cannot tell what severity each number means, and a typo goes unnoticed. Levels should be named so that the intended severity is clear wherever it is set.

In DebugContext, the chart-data event definition gets its level through setLevel(2). The same literal 2 shows up for login and logout events, the mail and SMS info events, alert triggers and the configuration events in the CCM plugin. Elsewhere 0 and 1 are used the same way. A comment in CCMContextPlugin even says "Trigger level 2" has to stay in step with the definitions. That shows the number carries meaning that the code itself never states.

I am switching to the named levels from com.renretec.aggregate.common.event.EventLevel. Here that means EventLevel.INFO in place of 2, and the other files map 0 to NONE and 1 to NOTICE. I use the existing named levels and do not add local constants per class, because the levels are shared across contexts, filters and triggers, so one common name keeps them consistent. The stored level must stay the same, so a test should check that the chart-data definition still reports the same level it had before. Other callers of setLevel and fireInfoEvent that still pass literals probably need a look.